The example stack only uses docker resources: a container with a healthcheck and a compose project. Now that google-beta bindings are being generated, the example should also show how to use them. Please add a google-beta cross-site network to the same stack, with a name and a description, so users see a working google-beta resource next to the docker ones.

Right now Main builds one stack. It creates a container with a healthcheck block, then a Compose project whose projectName is the container's getBridge(), then calls app.synth() and prints where main.tf.json was written. The google-beta provider package now exists, and its tests cover builders, references, imports and meta-arguments. The example should show a user one of those resources being built. GoogleComputeCrossSiteNetwork is a good choice because its builder only needs a name and a description.

I'll import the class and create it with Builder.create(stack, "xsn"), name "example-xsn" and description "links two sites". I'll put it in its own braced block with a comment so it reads as a separate step before app.synth(). Nothing refers to it afterwards, so I don't keep a variable. The class Javadoc needs to list the new resource too. The output message stays the same. If there is a check that the example synthesizes, it should expect a google_compute_cross_site_network.xsn entry in the resource section next to the docker ones.